The JNDI watchdog leaks and misbehaves in a few ways. Each run creates an initial context and never closes it, so context resources pile up across repeated runs. If the thread is interrupted while waiting on the system thread, the interruption is logged and then lost, and the remaining lookups carry on regardless. Calling stop() before the handler exists throws a NullPointerException. The log line that says whether a found object matches an expected class gets the check backwards and reports wrong results. The watchdog should release its context, honour interruption, stop cleanly at any time, and log correct type information.

Right now run() builds an InitialContext from empty Properties, logs a few facts about it, and calls dumpObject for several com.sap.smd.server.connections names. Nothing ever closes ictxt, so every pass leaves a context open. I'll wrap everything after the context is created in try/finally and call ictxt.close() in the finally block, so it is released even when a log call or a lookup throws. Creating the context stays outside the try. If the constructor fails there is nothing to close, and it fails the same way it does today.

dumpObject starts a system thread and waits on blockSync.acquire(). When that wait is interrupted, the catch block logs at SEVERE and swallows the InterruptedException. The caller's interrupt status is gone, and run() moves straight on to the next dumpObject, each of which may block again. I'll restore the status with Thread.currentThread().interrupt() in the catch, and have dumpObject return at once when the current thread is already interrupted. That is simpler than throwing out of dumpObject and changing its signature. One interrupt now skips the rest of the lookups while run() still reaches the finally and closes the context. An interrupt that arrives before the first dumpObject also skips all lookups.

stop() calls mm_handler.close() with no check. If stop() runs before initialisation has set up the handler, or after it failed, that throws, and mm_initOK is never reset. A null guard fixes it, and mm_initOK = false still runs either way.

The type check in the found-object logging uses obj.getClass().isAssignableFrom(p_class). That asks whether p_class is a subtype of the object's class, which is the reverse of what the message means. For example, a subclass instance checked against its supertype reports false. p_class.isInstance(obj) asks the right question. Every current call passes null for p_class, so this matters only for future callers.

Tests should pin down four things:
- the context is closed after run(), including when a lookup throws;
- after an interrupt during acquire, later dumpObject calls return without logging and the thread is still interrupted;
- stop() with a null handler does not throw and clears mm_initOK;
- the type line reports true for a subclass instance checked against its supertype.